Inside the AppLanguage object, a few types are spelled out with their full package names. These are the CopyOnWriteArrayList that holds the observers and the LinearLayout built in showPicker. Against the rest of the file this reads noisily and inconsistently. The code should use plain type names, keep the same behaviour, and be easier to read.

Right now the observers list is declared as java.util.concurrent.CopyOnWriteArrayList, and showPicker builds its content with android.widget.LinearLayout and android.widget.LinearLayout.VERTICAL, all written out in full. Nothing is broken. The long names just clutter otherwise short lines, and they are probably out of step with how Activity and the other types in the file are referenced. I'll switch these to the simple names CopyOnWriteArrayList and LinearLayout. The copy-on-write behaviour the comment describes, and the vertical orientation and padding of the picker, do not change.

Since no other file changes, the header of this same file needs imports for java.util.concurrent.CopyOnWriteArrayList and android.widget.LinearLayout. I should also confirm that neither simple name is already taken by another import or a local declaration, since that would cause ambiguity. A successful compile is the real check. The existing behaviour of observe and the picker should stay as it is, so no new test is needed.